The address extraction for orders imports Triple, Intrinsics and Lambda from packages with unclear short names (jm, app.kotlin), and calls single-letter helpers like Intrinsics.f and Intrinsics.a. These should point to the standard Kotlin runtime classes and their descriptive method names. That way the code compiles against the real library, matches the rest of the module, and can be read without guessing.

AddressExtractor is a Lambda that takes a Resource<Order>. It checks the parameter is non-null, then walks the order's options twice. The first pass looks for the option whose id equals "A-ADR" and the second for "Z-ADR". It returns a Triple of pickup address, destination address and a Boolean. Right now the types come from jm.Triple and app.kotlin.Intrinsics/Lambda, and the checks are Intrinsics.f and Intrinsics.a, whose meaning is unclear from their names. From how they are used, f is probably the parameter null-check and a the equality test. So I map them to checkNotNullParameter and areEqual, and repoint the imports to kotlin.Triple and kotlin.jvm.internal.Intrinsics/Lambda.

The neighbouring classes are moving the same way: PreorderHistoryViewModel, OptionMatcher and the matchers. So this is a mechanical rename and not a logic change. The null handling stays the same: a missing order still yields null options. The loop structure also stays, since rewriting it would risk behaviour drift. The wm.Function1 import stays for now, and whether it should also move still needs a look. A test should pin down that an order with both options gives both addresses, and that a null order value gives nulls and false.